CompleteTaskDetailsClass carries its own private copy of the date-parsability check that PendingAssetDetailsForMaintenance already has, which is identical. Keeping two copies risks them drifting apart, so the completed-task sort should use the single existing check while ordering exactly as it does now.

Right now the comparator in CompleteTaskDetailsClass falls through, when a maintenance done date cannot be parsed, to a Boolean.compare of the negated parsability of each item. Unparsable dates sort after parsable ones and compare equal among themselves. That parsability test is a private static isParsable that tries sdf.parse and returns false on ParseException. This is the same logic as the private isParsable in PendingAssetDetailsForMaintenance.

Rather than add a new shared utility class, I'll widen the existing method in PendingAssetDetailsForMaintenance from private to package-private, call it from this comparator, and delete the local copy. That assumes both classes share a package, which I should confirm. Once the local helper is gone, the ParseException import here may no longer be used, so I need to check it. A test should confirm the ordering is unchanged: parsable dates come first, and two unparsable dates compare as zero.